The list footer builds its two content callbacks from the wrong class. Both the row branch and the grid branch of `ListFooterContent` create a `RouteArgument` with selector 0 or 2. That class does not draw list content. I want both branches to produce the lazy list builder the rest of the list code uses, so the footer shows songs as a row or as a grid with the expected items. The remembered callback should keep being rebuilt whenever the sort order, search query, filter, navigator, action handler or coroutine scope changes. The code comments should describe what the callback actually is.

Right now `ListFooterContent` remembers a `RouteArgument` in each branch. It checks `composer.changed`/`changedInstance` over the sort order, search query, filter state, state holder, navigator, action callback and coroutine scope, combined with bitwise ORs. If any of these changes, it constructs a new `RouteArgument(0, …)` or `RouteArgument(2, …)`, stores it with `updateRememberedValue`, and casts it to `Function1`. The builder this footer needs is `LazyListBuilder`. It is also a `Function1`, and its integer selector picks the layout: 0 gives a lazy row, 2 gives a lazy grid that adds one extra item when the list is empty. It hands each item to a `LazyItemRenderer`. So the fix is to swap the constructed class and keep the 0 and 2 selectors. The rest of the remember/changed logic stays as it is, so the cache keys and the `Function1` cast keep working.

The awkward part is the constructor types. The locals are declared as `runtime.MutableState` for sort, search and filter, and as `CoroutineContextValue` for the scope. `LazyListBuilder`'s constructor takes `V.W_2` for the three states and `y7.c_2` for the scope; what those types are is unclear. I'll cast at the call site rather than retype the captured fields, because the fields feed the `changed` checks and other code probably reads them too. Inside `LazyListBuilder`, the call to `LazyItemRenderer` also needs casts (`holders.DensityScope`, `routing.NavController`, `runtime.MutableState`) so the types line up. The comments that mention `RouteArgument` need updating too.

These casts only hold if the runtime objects really have those types, so a test has to exercise them. It should compose the footer in both branches and check three things: no cast fails, mode 0 lays out a row and mode 2 a grid, and an empty list in grid mode gets the extra item. It should also check that changing any one captured value produces a new remembered builder.